The data-source layer, ProjectApiImpl among others, declares its return types with an unclear type name, `f_2`, and calls an unclear method, `u(...)`, to convert responses. Nobody can tell that these are reactive streams or what the conversion does. The code should use the standard RxJava Observable type and operator names, so that callers and maintainers can read it and work with it.

Right now ProjectApiImpl returns `f_2<Notification2>` and `f_2<PagedResult<Notification2>>`. Each method reads the account id from `AccountRouter.getService().getAccount().getId()` and calls the API. It then applies `.u(new ApiResponseTransformer<>())` to unwrap the response. The type and method names do not say what they are. I'm treating `f_2` as RxJava's Observable and `u` as its map operator, based on how they are used: a transformer applied to each emitted response. I'll swap in `io.reactivex.Observable` and `.map(...)` rather than add wrapper aliases, because readable standard names are the whole point.

This can't change in just one file. The ProjectApi interface has to change its signatures together with the implementation. The Retrofit ApiService methods have to return Observable too, or `getMessageDetail(...).map(...)` won't compile. The sibling data sources, RedPacketDataSourceImpl, RecordSourceImpl and ApiSourceImpl, follow the same pattern and change alongside it. Callers probably still need a check for any other uses of `f_2` methods. The account lookup still dereferences `getAccount()` without a null check, and I'm leaving that behaviour as it is. A test should pin down that fetchProject and fetchProjectList still pass the account id and their arguments through unchanged and emit the unwrapped payload.